The product financing plans ("instalments") bottom sheet is an empty placeholder right now: tapping the financing plans button on a product page shows no plan details. The instalments screen has to become part of the build and be shown in that sheet, with every calculated and fixed plan listed. Its "more info" links should open in the browser. The shopper can then compare plans like "12 monthly payments" or "Pay in 30 days" before applying.

The instalments screen file was written against a different shape of the shared UI and domain APIs. It uses `SaltTypography.Caption`, calls the legacy `AlertBanner` with a `message` parameter and `AlertBannerStatus.Alert.ALERT`, and calls `financingPlans` as an extension on `uiState.financingPlans` with a `financingOptionUrl` argument. It also passes `title` and `onCloseClick` to `bottomSheetTitle`. These do not line up with what the project now exposes, and that is probably why the screen was left out of the build and the fragment kept empty. The fix is to call the current APIs as they are. The typography is `caption`. The banner takes `text` and a plain `AlertBannerStatus.Alert`. `financingPlans` is a regular composable that takes `financingPlans`, `linkText` and `onLinkTextClicked`. The title takes `text` and `onClose`. I adapt the callers rather than adding shims back into core UI, because other features already depend on those signatures.

The same alignment is needed in the card file. It reads `calculatedFinancingOptions` and `fixedFinancingOptions`, and it passes `status`, `linkDescription` and `launchUrl` to the render helpers. Every fixed card gets the same link and callback, so one URL is shared by all fixed plans. Config needs `financingOptionUrl` and `financingOptionCreditCardUrl`, which fall back to an empty string when the key is missing. The fragment becomes a Hilt fragment. It builds its ViewModel from the parcelable "data" argument, renders the screen, and opens `LinkTextClickedEvent` URLs with ACTION_VIEW, skipping the event when the URL is null. A Robolectric test should open a product with plans, check that "3 monthly payments" is shown, tap the button, and assert that the sheet title appears along with "12 monthly payments" and "Pay in 30 days".